In SearchResultsActivity, the action bar header setup and the fragment insertion call support-library members through one-letter names such as a, b and f. No reader can tell what the code does from those names, and they break whenever the library changes. The calls should use the library's public, descriptive API names, and the screen should behave the same as it does now.

Right now onCreate inflates the search_result_view header. It attaches the header to the action bar through actionBar.a with MATCH_PARENT/WRAP_CONTENT and CENTER_VERTICAL layout params. It then zeroes the insets on the parent Toolbar through b(0, 0). Finally it adds SearchResultsFragment into R.id.tabcontent through f().a().a(...).a(). Those single-letter members stand for setCustomView, setContentInsetsAbsolute, getSupportFragmentManager, beginTransaction, add and commit. I'm using the public names directly, which keeps the same arguments and the same call order. Since I'm not adding wrappers, nothing new needs a name.

The same pattern shows up across many activities, such as SearchQueryProductResultsActivity, DiscoverCategoryActivity and ProductDetailActivity, so each one needs the same rename. I keep the null check on the Toolbar parent as it is. I use commit rather than commitAllowingStateLoss here, matching the transaction's current final call. In ProductDetailActivity the second commit variant is the one in use, so I map each call site individually. A quick check should confirm the header still fills the bar with zero insets and the results fragment still shows up.